The country selection list does not build because the adapter refers to a check icon and a container on the row cells that the cells do not expose. The selected country should again show its check mark, and V2 rows should also get the selected background.

In both cell branches, the adapter reaches for `checkIcon` when `selectedPosition == position`, and the first branch also reaches for `container`. `CountrySelectionCellV2` holds these views as `checkImageView` and `parentLayout`, and both are private. Its own comment says they are assigned but never read or changed by the class. So the adapter is using names that do not match, on fields it cannot reach.

I could add a selection method to each cell. But the cell keeps no selection state, and the adapter already owns that decision along with the click listener's adapter-kind argument (0 or 1). So I'll make the two fields public in V2 and switch the adapter to `checkImageView` and `parentLayout`. The non-V2 branch only touches the check view. Its cell class probably needs `checkImageView` made public too, and I still need to confirm that. A test should bind a selected and an unselected position for each cell kind. It should check that only the selected row has a visible check, and that only V2 gets `order_type_item_background_selected`.